The private `call` helper in `LicenseManager` still surfaces an unchecked-cast warning, or at least keeps its suppression somewhere tools may not reliably honor. We want the helper to build cleanly without that noise, with no change in how requests are made or resumed.

Right now `call` wraps `suspendCoroutineUninterceptedOrReturn` and casts the continuation `it` to `ResumeFrame` before handing it to `request`. The `@Suppress("UNCHECKED_CAST")` is attached to the `request(...)` call expression inside the lambda. Expression-level annotations in a lambda body are easy to misread, and they are probably not respected the same way by every compiler pass, IDE inspection or lint run. That would explain why the warning can still appear even though a suppression is written right next to the cast.

I'll move the annotation onto the `call` function declaration. A declaration-level suppression is the usual form, and every tool recognises it. Its scope grows only to this one-line function, whose body is just this cast, so nothing else gets hidden by accident. The body then reads plainly as `request(it as ResumeFrame)`. Runtime behavior, the `T` return and the `account` helper built on it stay exactly as they are. No new test is needed. The thing to check is that the build, especially with warnings treated as errors if that is enabled, reports no unchecked cast for this helper.